The change-password screen's main activity has field and local names that are misspelled or misleading, which makes the class hard to read and search. Examples are a validation field spelled "Vlaidate", a handler called "datHandler", a log string with odd capitalisation, and a list of password rules named as if it held connection strings. I want these names corrected so they are spelled properly and describe what they hold. Behaviour must stay exactly the same, including the storage keys and messages shown to users. This matters because later work on password-rule handling will touch these fields, and misleading names invite mistakes.

The activity holds a set of string fields and helpers whose names have drifted. VlaidatePassword and LlStrEmailFormat are misspelled. NewlStpassword breaks the lStr prefix convention the class otherwise follows (lStrpassword, lStremail, lStrUserCode). lStrPrintLOg has a stray capital. datHandler is a truncated DataHandler. The worst is connectionStringResponseList: it is declared as List<ChangePasswordRules>, filled from the rules API response, and handed to the PasswordRules adapter, so the name points a reader to the wrong feature. Inside isValid, specailCharPatten is misspelled, and obj_adapter_shows in the rules callback says nothing about what it adapts.

This is purely a naming problem. Nothing here is wrong at runtime. Every one of these identifiers is a field or a local variable of this class, with no public API, so renaming them has no reach outside the file. I'll choose names that match the existing lStr convention where the field already uses it: lStrEmailFormat, lStrNewPassword and lStrPrintLog. I'll fix ValidatePassword's spelling but keep its current style, because changing its capitalisation scheme would go beyond a fix. The list becomes changePasswordRulesList to match its element type, the adapter local becomes passwordRulesAdapter, and the handler becomes dataHandler.

I could also tidy the other odd names I can see, such as the capitalised fields SERIAL, ANDROID, MODEL, Channel_id and DateTime, the patterns UpperCasePatten and the rest, and the "Patten" spelling itself. I'm deliberately keeping the scope narrow. Those names are inconsistent but not misleading, and a sweeping restyle would make the change harder to review. For the same reason, "Patten" stays in specialCharPatten so it matches the sibling patterns.

The key edge case is the string literals. The preference key "websrevicelink" is misspelled too. It appears in dataHandler.getData and in one of the three addData calls. Correcting it would orphan settings already saved on devices, and the screen would then show "Please Insert Setting" after an update. So that literal stays as it is. The same goes for user-facing text like "Settings Save SucessFully" and the error messages in isValid. Those are UI text, not identifiers, and belong to a separate decision. Only identifiers change.

I also need every reference to move together, and the rename sites must not collide with existing names. That means the initialisation in onCreate, the assignments in the settings-save handler, the confirm-password branch that sets the new password, the log string assembly, and the rules callback that assigns userResponse and checks size() > 0. A quick check confirms no other field is already called dataHandler, lStrNewPassword or changePasswordRulesList. Because no other file changes, I should also check that nothing else in the project reaches into these package-private fields. That seems unlikely for an activity, but a project-wide search is cheap.

No new behaviour exists to test. The right verification is that the project compiles and that existing behaviour holds. After a restart, the saved API link should still load from the "websrevicelink" key. isValid should still reject passwords under the length threshold and passwords without a special character, producing the same error strings. The rules list should still populate the RecyclerView when the response status is 200.